The widget provider no longer lines up with how the host and widget controller are now reached. It still goes through `HostApp.ourInstance`, calls `isStarted()` and `start7()` on the controller, and passes `onOptionsChanged` a named argument. Those forms no longer match the rest of the widget code, so the provider drifts from its neighbours and probably stops building. It should use the same access style as the other widget classes, while keeping update, resize and delete behaviour exactly as it is.

Right now `WidgetProvider` reaches the host through `HostApp.ourInstance`, both to remove orientation listeners on delete and to print the host in the `onUpdateAfterHostReady` debug log. It also asks a controller `isStarted()` and kicks it off with `start7()`. The neighbouring code (`WidgetHost`, the configuration screen, the receivers) is moving to `HostApp` as a directly addressed holder with properties like `widgetController`, `model` and `ongoingService`, and to a `started` property and plain `start()` on the controller. So the provider should follow: call `HostApp.removeOrientationListener(...)`, check `widgetController.started`, and call `start()`. I'm passing `newOptions` to `onOptionsChanged` positionally so the call doesn't depend on the parameter's name. I'm only renaming call sites rather than keeping bridge methods under the old names, so there is one way in and nothing old to maintain.

The logic has to stay the same. Running controllers still only get `updateIfNotRefreshing()`, unstarted ones still get started, and deleted widgets still have their listener removed only when the controller is a `HostApp.OrientationListener`. I still need to check that `start()` does what `start7()` did, not just something similar. The log line will now print `HostApp` itself, so its string form is worth a glance. A test should pin down three things: an update starts a fresh controller exactly once, an update leaves a started one to refresh, and deleting a widget unregisters its orientation listener.